The masjid prayer-times table view gets its header labels and text colours from raw integer resource IDs instead of named resources. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The table could then show the wrong label or colour, or crash when a lookup fails. They also make the code hard to read and review. I want every colour and string lookup in this view to refer to its resource by name. What the table shows today must not change: the same labels and the same colours.

Right now `init()` in `MasjidVakitListesiView` reads three colours with `getResources().getColor(...)` using bare integers. `primaryTextColor` uses 2131099759. `secondaryTextColor` and `accentColor` both use 2131099723. Further down, each of the six header cells (fajr, sunrise, dhuhr, asr, maghrib, isha) sets its text with `getContext().getString(...)` on a different literal ID. The comment above the fajr cell says each ID appears once, so every header has its own label. Nothing about that layout logic is wrong. The problem is only that the references are opaque numbers.

These integers are generated by the resource compiler and are not stable across builds. When resources are added or reordered, a literal can end up pointing at an unrelated string or colour. It can also point at nothing, which throws at runtime, and the compiler never complains. A named `R` reference is resolved at build time. A renamed or deleted resource then becomes a compile error, and the reader can see what each cell is meant to display. That is the fix. I also considered caching IDs in local constants or looking them up by name with `getIdentifier`. Local constants still hard-code the number. A name lookup moves the failure to runtime and is slower. Neither one addresses the root issue.

The key constraint is fidelity. Each literal has to map to the resource it resolves to in the current build, not to whatever name seems most fitting. So `primaryTextColor` becomes `R.color.reading_text`, and both `secondaryTextColor` and `accentColor` become `R.color.snackbar_text`. Those names look odd for a prayer table, but they are what the numbers currently mean, and changing them would change how the table looks. Because the secondary and accent colours shared one ID, they must share one named resource. Splitting them would be a visual change, not a cleanup. The six header strings map to `R.string.masjid_fajr`, `masjid_sunrise`, `masjid_dhuhr`, `masjid_asr`, `masjid_maghrib` and `masjid_isha`. These are six distinct names, which keeps the existing comment true.

The file needs an import of `com.draverio.ezanvakti.R`. Other parts of the code base have the same pattern, and they should get the same treatment in the same pass. `WidgetService` has its pie-chart drawable array, a view ID and the hijri month array. `UyariVerenActivity` has button IDs, a text view, a banner label, the surah name array and a raw sound URI. `EzberActivity` has its layout, font and page label. In each place the order and mapping must be preserved exactly, for example the minute-indexed drawable array running from `dk0` to `dk60`. I still need to check the rest of the project for remaining numeric resource literals.

I should also make sure each named resource exists in every configuration that used to be covered. That means the default values folder plus any locale or night qualifiers, so that a lookup does not fail only under a particular language or theme.

For testing, an instrumented test should inflate the view, call `init()`, and assert two things. First, the six header `TextView`s hold exactly the text of the corresponding `masjid_*` strings. Second, their text colour equals `R.color.reading_text`. It should also confirm that the secondary and accent colours both resolve to `R.color.snackbar_text`. A quick screenshot comparison against the current build would catch any mapping slip that the string assertions miss.